Calling getAllTags from Dart on Android never answers. The Future hangs, so the app cannot see which push tags the device has. Dart should get back the list of tags that remain after adding and deleting. If fetching the tags fails, it should get a GET_TAGS_ERROR.

Right now getAllTags calls TagManager.getInstance() and does nothing with the result. The Result is only used in the catch block. When no exception is thrown, nothing ever completes the MethodChannel call, and the Dart side waits forever. The fix is to call getTags on the TagManager with a UPushTagCallback<List<String>>. In onMessage, if isSuccess is true, I log the list and pass it to result.success. Otherwise I reply with result.error using GET_TAGS_ERROR, the same code the catch block already uses. That way Dart sees one consistent error code.

The callback can come back asynchronously. I should probably check which thread onMessage runs on, because result has to be answered on the platform thread. If it isn't, I'll need to hop back to the main looper. A test should add a, b and c, delete b, and then expect getAllTags to return a and c. A second case should check that with an empty appKey, getAllTags returns GET_TAGS_ERROR.